The "More" screen presenter has fallen out of step with the code it depends on. The screen view contract, the sign-block factory, the session manager's logout helper, the environment info model and the dialog flow result type have all been renamed or reshaped, so the presenter no longer lines up with them. I want the presenter brought back in line with those current APIs. It should keep doing the same jobs: the cash-request hand-off, the authority and key-ending warnings, logout on session reset, the support-contacts check, showing the client name, and the create-ES flow after a dialog finishes.

Today the presenter calls into several collaborators by names they probably no longer carry. When the "cash_request" subscription fires, it asks the view to openCashRequest. The two warning handlers, the authority-ending path and onClickWarningKeyEnding, build message blocks through SignBlockFactory.create$default and pass them to showMessageDialog. Both session-reset paths call SessionManager.logout$default with a String-typed null. The contacts check reads getSupportPhone and getSupportEmail from EnvironmentInfoModel. The client-name path calls showClientName with current.clientName(). onDialogResult tests for FlowResult.Success.

The cause is drift between this presenter and the shared contracts around it. Other screens are being updated against the same contracts: the wizard activity now calls closeScreen and different presenter and dialog factory entry points. Those contracts probably now expose closeScreen, showItems, showError, buildBlocksWithDefaults, logoutDefault, getBankCompanySupportPhone and getBankCompanySupportEmail, getClientName and FlowResult.Completed. The presenter has to use those names or it stops building.

I am keeping each call site's shape and only retargeting it, rather than restructuring the presenter. The defaults-bridge calls keep their masks. For the sign blocks, mask 4 still leaves the third argument to its default. For logout, mask 1 means the first parameter takes its declared default anyway, so the null passed there is never used. Its cast changes from String to Integer only because the new helper's first parameter is typed that way. I should confirm that against the SessionManager signature before relying on it. Rewriting those calls as direct Kotlin-style calls is tempting, but it would mix a cleanup into what should be a mechanical alignment.

Two substitutions change meaning and not just spelling, so they need a careful look. The cash-request subscription now ends in closeScreen instead of opening the cash request screen. The client name now goes to showError instead of a dedicated method. I want to check that the view implementation behind ContractorScreenView really maps those methods to the intended behaviour: closing or handing off for the cash request, and displaying the name. I should not assume they do.

Some things have to stay as they are. The contacts condition remains an OR of two non-empty checks, now on the bank company fields. Both logout sites keep their surrounding structure, including the try/catch that swallows a failed logout before the credentials are delivered. onDialogResult still builds CreateEsStartParam by parsing the employee id with Long.parseLong, and that still throws NumberFormatException on a non-numeric id. The code before showError, which can leave current set to null, is untouched by this work and deserves its own look. Any view implementations and tests that still reference the old names will need updating alongside this.

A test should cover several paths. First, a "cash_request" emission with an attached view calls closeScreen, and nothing happens without a view. Second, both warning paths hand blocks from buildBlocksWithDefaults to showItems, with the ES_ENDING code mapped to the client name. Third, hasContacts is true when only the bank phone or only the bank email is non-empty, and false when both are empty. Fourth, session reset calls logoutDefault, and a throwing logout still lets delivery proceed. Finally, onDialogResult opens the create-ES flow only for FlowResult.Completed and ignores other results.